A duel win adds (unlockedLevel + 1) * 1000 coins with no upper limit. A player who keeps winning can push coins past the cap that the rest of the game respects, or overflow the int. Duel rewards should stay within the same 999999999 coin cap.

When gameFlow.kind is 31 and duelScore beats rivalScore, the code adds (unlockedLevel + 1) * 1000 straight onto coins. The task says the win should pay within "the same cap", so coins probably have a ceiling of 999999999 that other places enforce. This path skips it, so repeated wins can carry the balance past the ceiling. Given enough wins it can also wrap a 32-bit int to a negative value, and that value would then be saved. I will clamp the sum with Math.min(999999999, coins + reward). coins is at most 999999999 and the reward is small, so the sum cannot overflow before the min is taken.

The unlockedLevel increment, guarded by unlockedLevel <= duelRound, stays as it is. I should check the other places coins are credited to confirm they use the same limit. A test should pin two things: a win at unlockedLevel 2 still pays 3000 below the cap, and a win with coins near 999999999 leaves exactly 999999999.